The personal centre tests break as soon as the screen's text is read in full. Reading the visible text now probably also picks up button and entry labels, not just the phone number and account status. This is what the delisting tests' new expectations of "摘牌" and "返回首页" suggest. Under that reading, the wait for exactly two texts never ends. The tests also tap entries by their numeric position inside the custom bar, so any reordering silently sends them to the wrong screen. The tests should find entries by the label a user sees, and they should check the whole screen text.

Today the test class keeps the entries it needs (change password, bank card, invite, logout) as child indexes into the `custom_bar` view group: 4, 8, 9 and 10. `open` and the logout step cast that bar to a `ViewGroup` and tap `getChildAt(entry)`. `personalCentre` waits until `Device.texts` on the decor view returns exactly two strings, and the information test asserts those two are "138****0001" and "未激活". That worked only while the text collection ignored the entry labels.

The delisting tests now expect button labels in the same `Device.texts` output, so text collection probably includes those labels too. On this screen that means "切换账号", "转账", "修改密码", "手势密码", "修改银行卡", "邀请好友" and "退出登录" join the list. The count-of-two condition can then never become true, and the two-item assertion is wrong. Rather than adjust the count, I'll wait for the account status to appear, since "未激活" arrives with the personal information. Waiting on a new count would just encode the layout again.

The same reasoning argues against keeping positional indexes. Once the labels are readable, the entries can be addressed by text: "修改密码", "修改银行卡", "邀请好友" and "退出登录". I'll tap the view that carries the label through a text lookup on the decor view, `Device.withText`. This makes `open` take a string, and it removes the dependence on the bar's child order, which the old comment tied to "their place in its layout". One thing I need to check is whether the lookup returns something tappable that `Device.follow` still resolves to the right activity. That matters if the label is a child `TextView` inside a clickable row rather than the row itself.

The information test should pin down the full ordered list of texts: the phone number, then the entries with "未激活" sitting after "手势密码", as the layout orders them. That way a missing or reordered label is caught. The logout path in the changed-password test has to use the label as well. The other tests that call `open` should keep passing unchanged apart from the argument type.